The detail-screen test and the set-wallpaper test each keep their own private copy of a helper. It builds the options menu and returns the download item's icon. The two copies are the same code, so a change to how the icon is read has to be made twice and the copies can drift apart. Both tests should read the icon through a single shared helper.

Right now DetailTest has a private downloadIcon() that makes a RoboMenu on mActivity, calls onCreateOptionsMenu and returns the icon of the R.id.action_download item. SetTest holds the same method word for word, again bound to its own mActivity. DetailTest already shares its static shows() helper, and SetTest imports it statically. The natural step is to treat downloadIcon the same way: make it static, pass the activity in, and let SetTest import it. I type the parameter as BaseActivity rather than either concrete activity. Both screens are probably subclasses of it, so one signature covers both, but I still need to confirm that onCreateOptionsMenu on that type is the override that sets the download icon. I could move the helper into TestSupport instead, but shows() already lives in DetailTest. Keeping the two menu-icon helpers together is the smaller move.

Every call site in DetailTest becomes downloadIcon(mActivity). In SetTest I delete the private copy and add the static import. The Drawable and RoboMenu imports are then unused there, so they go too. RoboMenuItem stays because the tests still make download items directly. Behaviour must not change. The same assertions should still pass: content_save before a download, content_saved after it, and content_save again once the deletion is confirmed.